Response handling across many screens checks the server's success code against a bare literal 0 at each call site. If the backend's success value ever changes, every screen has to be found and edited by hand. The success value should be defined once and shared, with no change in behaviour.

In CourseExamFragment the parsed BaseDataBean is checked with get_code() == 0 before NetUtils.loadData fills the adapter as page 1. The same literal appears in CourseCatalogFragment, the Record* fragments, ReviewedFragment, NotReviewedFragment, QuestionLibWrongFragment, CourseDetailsDiscussFragment, ScoreDialog and LiveActivity, and probably in other places I still need to find. I want one named constant for the success code, SUCCESS_CODE in the app's HttpConstant class, and every comparison should use it.

The value has to stay 0 so that nothing changes at runtime. I'm not pushing the check into BaseDataBean as an isSuccess() helper. That would touch the base class and every generic parse, and the aim here is only to name the value. Where a file doesn't already import HttpConstant, I need to add the import. A good test is to grep for any remaining get_code() == 0 and then confirm that success and error responses still take the same paths.